Screens that need a header currently have no shared way to draw one. The wanted result is a full-width header row with a bold title that takes the free space and trailing content, such as a button, at the end. Both should be vertically centered. This keeps headers consistent across screens instead of each building its own.

UiComposables already collects small Compose helpers that the Java side calls through a Composer wrapper. One of them provides content colors and then invokes a passed lambda with Composer.call(content, Composer.of(currentComposer), 0). Nothing there lays out a title beside trailing content, so the Widgets side has no real composable to delegate a header to. I'll add titleRow(title, modifier, trailing) and build it the same way. It is a Row that applies fillMaxWidth to the given modifier and centers children vertically. The Text is bold at 22.sp and carries weight(1f), which pushes the trailing content to the end. The trailing lambda goes through Composer.call like the existing helper does, rather than being typed as a Kotlin lambda, because the caller passes an untyped Lambda.

The Widgets caller is TitledButton, and it is where modifier defaults are resolved. When defaults bit 1 is set it passes Modifier.Companion, so titleRow can require a non-null modifier. Row and fillMaxWidth need new imports, and so does Alignment. A test should check that a long title yields space to the trailing content, and that the trailing content still renders.